Two test classes each carry their own code for starting an exam and clicking through its answers. The test that takes an exam for the statistics screen does it its own way: it spells the intent extras out as literal strings, walks a fixed ten questions, and only looks at the first four answer buttons. The exam test keeps equivalent private helpers. They can drift apart, and any new test that needs a finished exam would need a third copy. I want one shared way to start an exam as the setup screen does and answer it, with a chosen number of wrong answers first, usable from any test.

The exam test class has, among its private static helpers, three for taking an exam. startExam builds a DoExam intent with the NUMBER_OF_ITEMS, TAG_ID, MARKED_QUESTIONS_ONLY and PREVIOUS_ERRORS_ONLY constants and starts it through AppDriver.start. answer clicks every visible answer button whose text matches, presses answerButton, and idles. answerAll loops until the activity is finishing, answering the first few questions wrong and closing each error dialog with NextButton. The statistics test has its own takeExam. It puts literal keys like "NUMBER_OF_ITEMS" into the intent, runs exactly ten iterations, and uses getCorrectAnswers().get(0). On the first iteration it clicks the first option that is not right, and on the others the right one, but only among answer1 to answer4.

The need is duplication, plus one fragile copy. The literal keys only work while they match DoExam's constants. The fixed count of ten only works while subject 2 yields at least ten questions. The four-button scan would silently click nothing if the right answer sat in a later slot. AppDriver is already the shared driver both classes call for start, next and endProcess, so these helpers belong there as public statics.

I could keep the exam test's helpers and make StatisticsTest call into that class. That would couple one test class to another's private details, though. Making takeExam generic would not help either, because it does not cover marked, previous-errors or wrong-count variations. So I'm moving startExam, answer and answerAll into AppDriver almost unchanged. Inside AppDriver, startExam can call start directly and answer can call idle directly. The exam test's ANSWERS array isn't reachable from AppDriver, so answer lists answer1 through answer6 inline and reads the text with getText().toString(), not the test's text helper. AppDriver then needs imports for View, TextView, R and ExamQuestion. ShadowDialog is used by answerAll, so I need to check it's already imported there, which it probably is.

The exam test then calls AppDriver.startExam, AppDriver.answer and AppDriver.answerAll everywhere, including the nested calls in the awards and report-description tests. It keeps text and pressBack, which other tests still use. I'm not sure ANSWERS becomes unused; the options test probably still iterates it, so I'll leave it. In StatisticsTest, openStatistics becomes answerAll(startExam(10, 2, false, false), 1). That drops takeExam and the now-unused Intent and RuntimeEnvironment imports. TextView, Dialog and ShadowDialog stay if other code there still uses them, which I should check.

There are small behavioural shifts for the statistics setup. The wrong answer is now getWrongAnswers().get(0) and not whichever non-right option appeared first, but either way exactly one error is recorded. The loop now ends on isFinishing instead of after ten answers. That matches as long as subject 2 yields ten questions, which the old code already relied on. If it yielded fewer, the old loop would have misbehaved while the new one stops cleanly. answerAll would spin forever if DoExam never finished, but the exam test already depends on that same loop.

No new behaviour needs pinning down. The existing tests are the check. Every exam test should pass unchanged through the shared helpers. The statistics tests should see the same one-wrong, nine-right exam for subject 2 and show the same figures as before. If their expected values depended on which wrong option was picked, that would show up there.